The continue-play feed still types what RequestFactory.create returns as the old ItemBinder. That type is going away as the feed handlers move to the shared item wrapper. The feed should keep building its play items the same way, without depending on the retired binder type.

In ContinuePlayFeed, addPlayItem calls RequestFactory.create with the play item, the position i10 + 1 and null. It stores the result as an ItemBinder imported from app.binder, then works out whether to show the divider from i10 and i11. Other handlers such as SearchResultHandler already hold RequestFactory results as DataWrapper and are dropping their ItemBinder imports. So this file should probably do the same, or it will stop compiling once ItemBinder is gone.

The smallest fix is to swap the import for net.calnevio.store.ahacomponent.DataWrapper and change the declared type of the local. A cast or a local adapter would only keep the dead type alive. I still need to check that DataWrapper exposes whatever addPlayItem calls on create further down, such as put. The divider condition (index 0, i11 or i11 + 1) stays untouched. A test should confirm that the built ListItems and their divider flags are unchanged for a small list.